The login fragments declare their types through short, opaque names such as a_2, g_2, a.m.a.c_2 and c.j.a.g.a_2. A reader cannot tell that these are the app's dependency component, the loading tip dialog, the hosting activity and the toast helper. Every reference that has a clear meaning should use the library's descriptive type name, so the code can be read and maintained. Behaviour must not change.

LoginMainFragment injects a loading dialog typed as g_2. It takes an a_2 in setupActivityComponent, returns an a.m.a.c_2 from getContext2, and shows messages through c.j.a.g.a_2.e. Their roles are clear from the fragment itself. setupActivityComponent feeds the parameter to LoginMainComponent.builder().appComponent, so it is the arms AppComponent. getContext2 returns mActivity, which is an androidx FragmentActivity. The injected dialog is the QMUI QMUITipDialog, and the message call is ArmsUtils.e. I am mapping each one to that real type, partly by import and partly fully qualified, matching how the sibling files in this cleanup handle it. DialogLoginFragment, MemberCenterActivity and UserSettingNameFragment get the same mapping, so the names stay consistent across the codebase.

This is a rename only. Method names like getContext2 and the short call e() stay as they are, because changing them would alter the contract with BaseFragment and the presenter view interface. Where I cannot confidently identify a reference, I leave it untouched; c.j.a.f.c_2 stays imported. The main risk is picking a wrong type, which would show up as a compile failure or a broken Dagger graph. So the check is a full build plus a login screen run: the loading dialog is injected and shows, the component builds, and error messages still toast.